The last-online lookup asks the dialer database for a subscriber's record but never closes the cursor it gets back. It leaks on every call, whether or not a row is found and whether or not it returns early with formatted text. Each call should release the cursor without changing the text returned.

Right now `getLastOnlineText` gets a cursor from `DialerDatabase.getInstance(activity).getSubscribersIn(...)` and moves to the first row. It reads `last_online_time`, logs it, and returns a `TimeAgoFormatter` string when the value is positive. The cursor is never closed on any path. That covers the early return, the case where the time is zero or negative, and the case where there are no rows. Android then complains about unclosed cursors, and repeated calls can exhaust resources.

I'll wrap the whole body in try/finally and close the cursor in the finally block after a null check. That way the early return inside the block still releases it, and so does an exception from `getColumnIndex`/`getLong` or the formatter. Closing only before each return would be easy to miss on one path. I can't assume the cursor type supports try-with-resources on the project's minimum API level, so finally is the sure choice. Whatever the method returns after the block stays as it is. A test should check that the cursor ends up closed in the found-positive, found-nonpositive and empty cases, and that the returned text is unchanged.